In the contact-picking screen's search dialog, three things go wrong. Coming back from choosing a hobby wipes the contact lists and the people already ticked. Confirming the birthplace picker before choosing anything fills in a bogus place. The results page shows every hit under every group. Picks should survive the hobby picker, an untouched birthplace should stay empty, and each group should list only its own members.

Right now onResume copies back the hobby text, then always falls through to the full re-initialisation. Opening LikeActivity from the search dialog pauses the activity, so on return the lists are rebuilt and the selection is lost, even though the dialog is still open. I'll set a likePicking flag just before starting LikeActivity. In onResume, after the hobby text is applied, I'll clear the flag and return early. I prefer this to saving and restoring the picks, because nothing needs rebuilding: the dialog and its state are still there. The city popup builds its text from province and city, which start as null. A confirm before any spinner pick therefore probably writes "null" text into the birthplace field. After a confirm these fields are probably reset to empty, so starting them as "" gives the same state up front. The grouped results loop adds every entry in groupPeopleDetails to each group. I'll add a result only when its group field matches groupNames.get(k), the same filter findByGroup applies.

The test should tick two contacts and open the search. It then clicks the hobby field, checks that LikeActivity starts, and pauses and resumes the activity to confirm "已选择(2)" survives. Next it confirms the city popup without picking and expects an empty birthplace. It adds a contact in a second group up front, and finally searches and checks that each group row counts one.